The OrganMenu constructor picks its slot layout from two booleans named `grid` and `crops`, but they don't mean what their names say. `grid` is true for the harvester, whose slots are a single row of nine and not a grid. `crops` is true for the fermenter. Anyone reading the slot setup has to map each name back to its block kind, and that makes mistakes easy when layouts change. The wanted outcome is that these flags read as the machine kind they test for. Menu behaviour, slot counts and positions must stay exactly as they are.

In the constructor, `grid` is set from `kind == OrganBlock.Kind.HARVESTER` and `crops` from `kind == OrganBlock.Kind.FERMENTER`. These two flags drive several things. They size the fallback ItemStackHandler: 9 slots, 6 slots, or otherwise 2. They decide `machineSlots` together with the VAT, PRESS, CRUSHER, STOMACH and CULTIVATOR checks. They choose which slot-building block runs. They also block the generic input and output slots, which only appear when neither flag is set. The names describe an imagined shape or content and not the machine. The harvester comment itself says "a single row", so `grid` is actively misleading.

I'm renaming them to `harvester` and `fermenter`. That makes every condition read directly against the machine comment above it. I considered comparing `kind` against the enum inline at each use. That would repeat the comparison in about six places and make the long ternary for `machineSlots` even harder to read. Keeping two local booleans with honest names is the smaller and clearer move. The same tidy-up is worth doing in nearby code where a name doesn't say what it holds. Probably FermenterPartEntity's `claim` parameter, the `dummyCells` counter in StorageInventory, and the `part2` pattern variable in FermenterStructure get similar renames alongside this one.

This is a pure rename of locals, so nothing outside the constructor depends on these names. I still need to catch every use of the old names, including the two negated guards `!grid && !crops` on the generic slots. Missing one won't compile, so the compiler covers any leftover references. The existing comments ("Fermenter: slots 0-2 are input…", "Harvester: nine output slots…") already use the machine names, so they need no edits.

Behaviour should not change at all. If there is a test, it should open the menu for each kind, with and without a backing organ. It should then assert the slot count: 6 for FERMENTER, 9 for HARVESTER, 1 for VAT, 2 for PRESS, CRUSHER, STOMACH and CULTIVATOR, and 0 for others. It should also check slot positions, that fermenter inputs accept items while outputs refuse them, and that the harvester slots refuse placement.